View models call network requests through several different top-level helpers with different imports, call shapes and parameter names. That makes them hard to read and to maintain. I want every view model, including this money-home one, to go through one shared request entry point with consistent argument names.

This view model imports the top-level `request` from `net` and calls it twice. One call is in `loadUserInfo`, where the block reads the session's "is_merchant" value when it runs. The other is in the money-list load, which builds a map with the date range and the session user id. Other view models use `apiRequest`, `http.request` or `x2.request`, each with its own parameter names (`loadingText`, `showMsg`, `call`/`success`). That is why there is no single convention. The `RequestHelper` in `request` already takes the view model as its first argument and uses `block`, `onSuccess`, `loadingMessage` and `isShowDialog`. So I am moving everything onto it rather than keeping per-module wrappers.

For this file, the import changes, and both calls become `RequestHelper.request(this, ...)` with the same block and success lambdas. The id is still read inside the block. Neither call here passes loading options, so there are no named arguments to rename. Other view models need the same treatment, including converting positional `null` arguments. A test should check that a successful response still updates `orderListLive` and the user info.